OAuth connection handling is spread over several overlapping helpers. Server-level connections are saved, looked up, listed and deleted through different singletons, and workflow-level connection edits go through their own utility classes. The OAuth callback should store server connections and update workflow connections through the same shared paths that the connect endpoint, status updater and workflow helper use. Then a connection saved in one place is visible everywhere.

Today the callback servlet reads query parameters through its own parseQuery helper. For FILE-type connections it adds the new connection to the project model with WorkflowConnections.addOauthConnection. For other types it hands the connection to ConnectionHandlers.handler.handle. When an existing block is being reconnected, it links the block with WorkflowConnections.addConnectionIdToBlock. The other pieces of the OAuth flow use other server-side stores: ServerOAuthConnections in the connect block, SystemOAuthStore in the status updater, OAuthConnections in the workflow helper. Those are now being moved onto ConnectionRepository.DEFAULT and com.quarelia.dm.WorkflowUtils. If the callback keeps going through ConnectionHandlers, a connection it saves might not land where the others read from. That probably depends on what the handler delegates to, and I still need to look at that.

So I route the non-FILE save through ConnectionRepository.DEFAULT.saveConnection(providerName, connection). Both workflow edits move to the WorkflowUtils equivalents, and the query map comes from copyQueryParams on the request instead of the local parser. I leave the surrounding control flow as it is: the missing-provider exception, the ProcessException catch, and the 500 response on IllegalStateException. Whether parseQuery and the old helper classes still have other callers needs checking before I remove them. A test should run the callback for a non-FILE provider and assert that the connection can then be read back through ConnectionRepository.DEFAULT.getConnection under the same provider and key. It should also check that a FILE connection ends up in the workflow's oauthConnections and that the block's connection id is set when reconnecting.